On the trade record screen, switching between the bankroll-stream tab and the revenue/expenditure tab while a request is still in flight can put the wrong tab into its empty-data state. A late reply for one tab ends up flagging the other tab's list as empty or non-empty. Also, when loading a further page fails, the next pull skips a page, so those records never appear. Each reply should only affect its own tab, and a failed page load should be retried on the next pull.

There are two loaders, one for the bankroll stream (TraderecordBankrollStreamResult) and one for revenue/expenditure (TraderecordRevenueExpenditureSearchResult). Each fills its own list, bankrollStreamInfos or revenueExpenditureInfos. On success, each then calls setNullDataMode on adapters.get(currentTab), so the adapter is picked by whichever tab is active when the reply arrives. If the user switches tabs before the reply comes back, the wrong adapter gets the null-data flag, and the adapter that owns the data never has its flag updated. The fix is to tie each callback to its own adapter index: 0 for the bankroll stream and 1 for revenue/expenditure. That matches the order in which the lists seem to map to tabs, which I should confirm where adapters is built. The notifyDataSetChanged call after it still uses currentTab. That probably needs a look too, since the adapter whose data just changed may not be the one being notified.

The second problem is paging. page appears to be a field that is advanced before a load-more request goes out. onError only calls listView.onRefreshComplete(), so a failed request leaves page already advanced and the next pull asks for the page after it. I'll step page back by one in both onError handlers, but only when page > 1. A failed first load or refresh should keep page at 1 and never go to zero or below. I still need to check that a refresh resets page to 1 before sending, so this guard is enough.

A test should start a load for one tab, switch tabs, and then deliver an empty reply. The first tab's adapter should enter null-data mode and the other should not. A second test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves page at 1.